InitParams guards its constructor with calls to p3.i_2.i, and its settings type comes from com.google.android.gms.internal.measurement. Both names are unclear and hard to follow. The null checks should read as ordinary Play Services precondition checks, and the settings type should come from the project's own measurement.internal package. Behaviour must stay the same.

Right now the InitParams constructor passes the incoming context, and then its application context, to p3.i_2.i. That is probably a null guard, since its result is ignored and the field is assigned straight after. The name says nothing, though. The zzdd settings type is imported from com.google.android.gms.internal.measurement. BackoffTimer has the same pattern for its AppComponent, so the two classes should be changed the same way. Swapping in Preconditions.checkNotNull from com.google.android.gms.common.internal says the intent plainly. I prefer that to a hand-written null check because it matches what the rest of the Play Services code expects, and it should throw the same kind of exception. I still need to confirm that p3.i_2.i really throws a NullPointerException on null.

I also have to repoint the zzdd import to measurement.internal.zzdd and check that the class exists there with the fields InitParams reads from settings. A small test should cover three things: passing null for the context throws, a context whose getApplicationContext returns null also throws, and a valid context leaves the application context in the context field with enabled set to true.